The failure handlers in GiftListListener and its sibling list and callback classes pass a bare 0 as the toast duration. Readers have to know that 0 means a short toast. The duration should read as the named Android constant so the intent is plain, with no change in behaviour.

In onFailure, GiftListListener ends the load-more, decrements pageNo and shows apiError.message through StringUtils.showMessage with a literal 0 duration. On code 1001 it deletes the stored UserEntity, toasts "登陆过期请重新登录！" with another literal 0, and opens LoginActivity. The 0 matches Toast.LENGTH_SHORT, so behaviour is fine, but the magic number hides that. I'll switch both calls to Toast.LENGTH_SHORT and import android.widget.Toast. Using the framework constant is better than a local constant in each class because ToastUtil and showMessage probably hand the value to Android's Toast, so the platform name is the one readers expect.

The same literal shows up in the other coupon and gift listeners, SmsCodeCallback, and the mine.callback classes. I'll change them all the same way so the codebase stays consistent. Since the values are equal, nothing else changes: pageNo handling, the 1001 branch and the login redirect stay as they are. A test only needs to confirm that failures still show a short toast and that 1001 still clears the user and starts login.